The path walker gives wrong results when a step in the middle of a path matches nothing. The types from the previous step carry forward, so later steps can still find matches. A path whose step fails should produce no result, and later steps should never see stale input.

In the step loop of XPNodeWalker, a non-empty processResult is swapped into toProcess, the old list is cleared for reuse, and hadResult is set. When processResult is empty, nothing happens. toProcess keeps the previous step's types, and the next step runs over them as if the failed step had been skipped. A path like a/b/c where b matches nothing can therefore still yield c's matches from a's children. A failed step has to break the chain. Clearing toProcess in the empty branch does that: every later step starts with no input and matches nothing, and hadResult stays false. I prefer clearing to breaking out of the loop because it leaves the loop structure and the existing tail logic alone. That tail logic still needs a look, since the comment after the loop describes types "still held from an earlier step". With toProcess emptied, that case no longer arises.

I also need to fix the comment in the swap block so it matches the new behaviour. A test should walk a three-step path whose middle step fails and check that the result is empty. A second test with all steps matching should confirm nothing regressed.